The running-record screen has fallen out of step with the shared helpers it depends on: the track store, the list-layout helper, the loading-dialog factory, the data manager, the API service, the image loader and the time formatters. As a result, it no longer matches the project's current helper vocabulary. The screen should keep behaving as before: paging through runs, showing cover images, dates and times, and restoring the speeds and track for a chosen record. It also needs to match the riding-record screen, so both are maintained against the same API. Its loading toggle should also be reachable from elsewhere in the package.

Right now RunningRecordActivity talks to the shared code through names the rest of the project is moving away from. When a record is opened, it parses speed_list into floats and hands them to TrackPointStore through setSpeedList. It parses location_list into LatLng points and passes them to setLocationList. Both calls are guarded, so an empty or null field leaves the store's previous contents alone.

The rest of the screen follows the same pattern with older names. It sets up the RecyclerView with RecyclerViewLayouts.setupLayout. It builds the loading dialog with an explicit please_wait string. It obtains the service through dataManager.create, and it pages with getRunningRecords. Each row loads its cover with GlideImageLoader.loadImage and formats create_time with formatDate and formatTime.

The riding-record screen is being moved to the new names in exactly the same places. Those names are setupLinearLayout, the two-argument createLoadingDialog, createService, loadCroppedUrl, formatMonthDay and formatHourMinute. This screen should follow suit rather than keep its own dialect. I'll switch every call site directly instead of adding forwarding aliases in the helpers. Aliases would leave two names for each operation and invite the screens to drift apart again.

For the store, the calls become setDistances and setPoints. The argument types don't change: a List<Float> and an ArrayList<LatLng>. The unchecked cast to ArrayList still depends on GsonUtil.fromJsonList returning an ArrayList, so the existing comment stays.

Paging goes through getRunRecordList with the same token, pageNo and pageSize. pageNo is still read at call time, so callers must update it first. The stats call keeps getSportStatistics and only changes how the service is obtained.

showLoading drops its private modifier so a collaborator in the same package can drive the dialog. That is probably the page observer, mirroring what happens in RidingRecordActivity. The body keeps its isShowing checks, so repeated show or hide calls remain harmless.

A few things need checking rather than assuming. The new setDistances name sits oddly with a list that comes from speed_list. I still need to look at what TrackPointStore does with it, and at whether the detail screen reads it back as speeds. Otherwise restored records could chart the wrong quantity.

The dialog loses its explicit message, so I need to confirm the factory's default text is acceptable, or that showing no text is. I also want to confirm that formatMonthDay and formatHourMinute produce the same kind of labels the row layout expects. The time label is concatenated with "户外跑步", so a change in its shape would show directly in the UI. loadCroppedUrl may crop the cover differently than before, and the path_cover view should still look right.

Beyond these two screens, the other callers of the renamed helpers need the same update, or the build breaks. That includes the walk-complete and sporting screens, where listener classes and timer helpers are also being renamed.

A test should pin down four things. First, binding a list item sets tv_record_date from the month-day formatter and tv_record_time to the hour-minute text followed by "户外跑步". Second, loadPage requests the record list with the current token, pageNo and pageSize. Third, a record with empty speed_list or location_list leaves TrackPointStore's existing values untouched, while non-empty ones replace them. Fourth, calling showLoading twice with the same flag doesn't show or dismiss the dialog a second time.